The shared tip popup is inflated once, with whatever context and root view come first, and then reused for good. Later screens then show a popup tied to a stale context, possibly a destroyed activity. The popup should instead follow the screen that shows it.

Right now TipPopup keeps a single PopupWindow. showTip inflates it only when popup is null, and nothing ever resets it to null. So the first Context passed in stays for the life of the app. Every later call, including ones from other activities, just swaps the text in tv_title on that first instance. The popup then holds a reference to the old activity and shows with that activity's inflated views. I could keep one popup per context in a map. That adds lifetime bookkeeping, though, and a map keyed by contexts would likely hold on to dead activities just the same.

I'll take a simpler route. At the top of showTip, if the content view's context is not the context passed in, I dismiss the popup and null it out. I'll also set an OnDismissListener that clears popup, which covers outside touches too. The next call then inflates fresh. I still need to check that dismiss() copes with a popup that is not showing. A test should show that calling showTip from a second context builds a new window, and that calling it again after a dismiss inflates again.